The order detail screen works, but its code is misleading. The text view that shows the order's shipping amount is named as if it showed a discount, and only a comment explains the mismatch. The loop that builds the ordered-items table also casts each element to AddressModel, and a comment describes that casting as though it matters. Anyone maintaining the screen can easily misread which amount appears where. The code should read truthfully: the shipping amount should be clearly named as such, and the item rows should be read without noise. What users see must not change.

In the order detail activity, one TextView field, txtDiscount, is bound to the layout view R.id.txtDiscount, given the semibold typeface, and filled from getTotalsshipping_amount() through globalClass.priceFormatting with the locale's country, defaulting to "KWT". Nothing in this class writes a discount into it. The only hint is the comment "This view is filled from the shipping amount.", which a reader has to notice. Anyone looking for where the shipping cost is rendered, or trying to add a real discount line, would go to the wrong field.

I'll rename the Java field to txtShippingAmount in all four places it appears: the field declaration list, the findViewById binding, the setTypeface call and the setText call. I'm deliberately keeping the binding to R.id.txtDiscount. Renaming the layout id would mean editing the XML, and I'd also have to check whether anything else uses that id. That's a wider change than this cleanup needs. The field name is what readers of this class deal with, so fixing it here removes most of the confusion. The existing comment still holds, so I'll leave it.

The second problem is in the loop that inflates one row per item into mTlayout. Each of the quantity, title and price lines wraps arrLstModel.get(position).getArrayListItems().get(i) in an explicit (AddressModel) cast before calling getItemsqty(), getItemsname() or getItemstotal(). No other source file is changing, so dropping the casts only compiles if getArrayListItems() already returns a list parameterized with AddressModel or a type that has those getters. That's probably true, but I'll confirm the declared return type before removing them. If it is typed, the casts do nothing and only clutter three long lines. Once they're gone, the comment "The list elements are cast to AddressModel one by one" no longer describes anything. I'll shorten it to just the statement that an empty item list leaves the table empty.

Behaviour should not change at all. mTlayout.removeAllViews() still runs before the loop, so the rows always match the current list. With an empty list the loop body never runs, so the table stays empty and there's no out-of-range access. The check i == size() - 1 still hides relDiv on the last row only, so a single-item list gets no divider. Quantity is still shown as getItemsqty() plus a space and the localized R.string.items, and the price still goes through priceFormatting with the same country preference. The typefaces set on each row's views stay the same.

The remaining thing to check is other references. The field is private, so any use of txtDiscount inside this class that I don't update will fail to compile, and the compiler will find it for me. The layout file and its id are untouched. I'll still search the project for other code that looks up R.id.txtDiscount expecting a discount, in case the same confusion exists elsewhere. I'd note that rather than fix it here.

A test should pin the visible output. For an order with a known shipping amount and tax, the view with id txtDiscount should show the shipping amount formatted for the stored country, and for "KWT" when none is stored. The tax view should show the tax. For an order with several items, the table should have one row per item with the right quantity text, title and formatted price, and only the last row's divider should be hidden. For an order with no items, the table should be empty.